When a HitCategoryGroup is deserialized from a stream or byte array without a children field (tag 55 in the stream case), children comes back null instead of empty. A default-constructed object has it empty. Callers then hit null errors. Deserialized messages should start from the same defaults as default-constructed ones.

Right now the stream constructor calls super(), and the byte-array constructor calls nothing before fleaDeserialize. Neither runs the no-argument constructor, so any field initialised there stays unset. From the existing Javadoc, children is one of those fields: the no-argument constructor sets it to an empty list, and the deserializing constructors leave it null unless the input carries the field. The same pattern appears in sibling messages such as HitCategory, MetaMapping and MultidimFacetData. I am fixing them together so the behaviour matches across messages.

The simplest fix is to chain both constructors to this() before deserializing. That keeps the defaults in one place and avoids scattering null checks through accessors or serialization. I should probably check whether fleaDeserialize adds to the existing list or replaces it. If it adds, starting empty is still correct. The Javadoc comments need updating to say "empty" rather than "null".

A test should deserialize bytes that lack a children field and assert that children is non-null and empty. A second test should check that a stream carrying children still ends up with exactly those entries.